GameProgress names several members and accessors after things they are not. The PipeBoard field is called purchaseManager and is returned by getPurchaseManager(). The Achievement2 array is called hintViews and is returned by getHintViews(). The level accessors getLevelBoard() and getLevelScore() actually return the puzzle's solution grid and its bonus index. Callers such as the main menu and the achievements screen end up writing misleading code like getHintViews()[13].checkStats(...). The names should say what each value really is, so readers and future changes are not misled. Behaviour must stay exactly the same.

Today GameProgress builds a PipeBoard in its constructor and stores it in purchaseManager. It fills hintViews from Achievement2.createAll(gameContext) and later pairs each entry with assets.smallAchievementIcons[i] and largeAchievementIcons[i]. The two level accessors call levelSets.getPuzzle(currentGroup, selectedLevel). One returns getSolution(), a Cell[][], and the other returns getBonusIndex(), an Integer. None of the names fit. A PipeBoard is not a purchase manager. Achievement2 objects are achievements, not hint views. A solution grid is not "the board", and a bonus index is not a score.

I am doing a pure rename and leaving the types alone. The field and accessor become board and getBoard(). The array becomes achievements and getAchievements(), and the comment by the icon loop now talks about achievements. The level accessors become getLevelSolution() and getStarIndex(). I chose getStarIndex() because getBonusIndex() probably marks a star-bonus position, though I should confirm what the bonus means before settling on that name. I could keep the old methods as deprecated aliases, but that would keep the misleading names alive, so a clean rename is better. Nothing about how values are built or returned changes. That includes the icon-array length requirement and the -1 sentinel for the selected level.

Every caller has to move in the same step. MainMenuScreen uses getHintViews() for the day-streak achievement at index 13 and for the muted-sound unlock loop, where its local scoreViews should become achievements. AchievementsScreen calls getHintViews() in two places. Callers of getPurchaseManager(), getLevelBoard() and getLevelScore() elsewhere still need a search, and so do any reflection or string-based references. There are no new behaviours to test. The build compiling is the main check.